In BrandActivity, the field that holds the loaded brands is named mAllCities, and the local list parsed from the response is named a. Both names are misleading: the screen lists brands, not cities, and "a" says nothing. Anyone reading the load, click or failure handling has to work out what the list actually holds. The names should describe brands, in line with similar cleanups in the product and company-list screens. Behaviour must stay exactly the same: loading, letter-bar jumps, item clicks posting the selected bean, and clearing on failure.

Right now BrandActivity keeps a List<BrandBeans> in a field called mAllCities. The name was probably copied from a city-picker screen, since the adapter still exposes setOnCityClickListener and onCityClick. On a successful response with non-null "data", the code parses into a local named a and appends it with addAll. It then builds a BrandListAdapter over the field and wires the letter bar and the item click. The click posts mAllCities.get(position) through EventBus and finishes. On failure, if the adapter exists, it clears the list and notifies the adapter.

I will rename the field to mAllBrands and the local to brands. I will also update the Chinese comment in the click handler, which refers to the field by name. I am deliberately leaving BrandListAdapter's OnCityClickListener and onCityClick alone. Those belong to the adapter's API, and other code may use them, so renaming them is a separate step. I am also not touching the behaviour the comments describe. addAll still appends, and the letter bar and clicks are still wired only after a successful load. Fixing those here would mix a behaviour change into a naming change.

The field is private, so every use should be inside this class. I still need to make sure all of them are caught: the addAll, the adapter constructor, the click lookup, and both the null check and the clear in onFailure. A missed one would not compile, so the compiler covers most of this. There is no logic to test. A quick manual check is enough: load the brand list, tap an item, and confirm the posted bean matches the tapped row. The same rename pattern goes in ProductActivity (mAllProducts) and CompanyListActivity (histories) at the same time.